In the add-address screen, the geocode-search callback reads the first geocoded result through repeated explicit casts to GeocodeAddress. These casts add noise and an import that only exists to serve them. Please tidy this callback so it reads the coordinates directly from the result list. Behaviour must not change: a successful lookup still sets the lat and lon on the address being saved.

Right now, when rCode is 1000, the callback checks that getGeocodeAddressList() is non-empty and that the first entry has a non-null getLatLonPoint(). If so, it copies the latitude and longitude into postBean. If not, postBean keeps its earlier lat and lon. Each of those three accesses casts the element to GeocodeAddress, and that is the only reason the GeocodeAddress import is there. The list is probably already typed with GeocodeAddress elements, which would make the casts redundant. I still need to check that the element type is really generic in the SDK version this project uses, because dropping the casts on a raw List would not compile.

I'm removing the casts and the import and keeping the empty-list check, the null check, and the rCode == 1000 guard exactly as they are, so the fallback to earlier coordinates stays. Pulling the first element into a local variable would be tidier, but I'm keeping the edit minimal. A test should confirm that a successful result with a point updates lat and lon, and that an empty list or a null point leaves them untouched.